When the soft keyboard opens inside the SDK's WebView dialog, the web content needs to resize so inputs stay visible. The dialog should use the SDK's shared, supported keyboard-adjustment helper and resources from the base module, rather than a local workaround and core-module resources.

Right now WebViewDialog builds a webview, adds mProgressBar to it, sets it as the content view, and calls AndroidBug5497Workaround.assistWebView(webview) to deal with the window not resizing when the keyboard appears. It also pulls its R class from com.velsavik.sdk.core. The keyboard handling probably now lives in a reusable helper in com.velsavik.sdk.view, and the resources the dialog needs probably belong to the base module. So I call KeyboardAdjuster.attachTo(webview) at the same point, right after setContentView, and switch the import to com.velsavik.sdk.base.R. Everything else in the method stays the same: setCancelable(true) and the chrome client are still set.

Other files have to change as well. KeyboardAdjuster needs to exist with attachTo. Every resource this class references must be in the base module. Any other callers of the old workaround probably need to move over too. A test should open the dialog, show the keyboard, and check that the webview shrinks to the visible area and grows back when the keyboard hides.